The course mapping classes guard their inputs with null checks written as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. It is unclear what those one-letter helpers are or where they resolve from, and related mappers use a separate `NullChecks` helper instead. Reading or changing any of these mappers means guessing what each check does. I want every mapper to use the standard Kotlin runtime null checks under their readable names, while keeping the same parameter names and messages. Failures should be reported the same way everywhere, and the code should be understandable at a glance.

Today `DbCourseMapper` opens each public entry point with calls like `Intrinsics.e(translationMapper, "translationMapper")`. That covers the constructor, `buildCourseFrom`, `mapDbActivityWithChildren`, `mapDbToRepositoryLesson`, `mapDbToRepositoryUnit`, `mapLevel` and `populateUnits`. In `mapDbToRepositoryLesson` it also calls `Intrinsics.d(fromApiValue, "ComponentType.fromApiValue(dbComponent.type)")` on the result of the enum lookup. The file imports no `Intrinsics`, so the name has to resolve inside the `unnamed` package, and what `e` and `d` actually do is unclear from their names. From how they are used, `e` guards a parameter and `d` guards the value of an expression. `DialogueMapper` also uses `c` with no message. `DbToCourseMapper` does the same job through `NullChecks.checkNotNullParameter`.

The problem is readability and consistency, not logic. Four files express one idea in two vocabularies, and one of those vocabularies is opaque. I plan to import `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Every message string stays exactly as it is, including the quirky ones: `"translationLanguages"` for a parameter called `list`, `"dbComponent"` for a `DbExercise`, and `"$this$toPractice"`.

There are two alternatives the code itself suggests. One is to standardise on `NullChecks`, since `DbToCourseMapper` already has readable method names there. But that would keep a project-local wrapper around something the Kotlin runtime already provides. The other is to rewrite the guards as `Objects.requireNonNull`. That would change the exception messages and lose the distinction between parameter checks and expression checks. Using the runtime `Intrinsics` directly keeps the intent visible and removes the extra layer.

The edge cases are about behaviour staying the same, not new paths. In `mapDbToRepositoryLesson`, a null from `ComponentType.fromApiValue` should still fail before `Lesson` is built. In `DialogueMapper`, the character lookup from the map should still fail when a line points to a missing character. The existing comment there notes that a null script fails on `size()` before the expression check runs. Swapping the call does not move that order, and I am not reordering it here. The runtime `checkNotNullParameter` throws NullPointerException, unlike the older `checkParameterIsNotNull`, which threw IllegalArgumentException. I need to check that against whatever the old helpers threw and against any callers that catch these errors. I am not adding checks where there were none, for example on the `ComponentType` lookup in `mapDbToRepositoryUnit`. That is a separate question.

Other places have to move too. `DialogueMapper` and `ComponentMapperKt2` need the same import and renames. `DbToCourseMapper` needs its `NullChecks` import replaced and its calls switched. Further mappers in the package probably use the same pattern and should be found with a search for `Intrinsics.e(`, `.d(`, `.c(` and `NullChecks.`. Once nothing references the old helpers, they can be removed. The Kotlin stdlib has to be on the compile classpath for these Java sources, which needs a look in the build setup.

A test should pin down the observable contract. Passing null for each constructor argument and for each parameter of `buildCourseFrom`, `mapLevel`, `populateUnits` and the lesson and unit mappers should throw, and the message should name the parameter as before. An unknown lesson type whose `fromApiValue` yields null should throw, and the message should contain the expression text. With valid inputs, the mapped `Lesson`, including the bucket defaulting to 0 when missing, should come out unchanged.